The item catalog hands out its per-item records under the name SpriteFrameData, but these records hold item attributes such as type, required class and max durability, not sprite frames. The misleading name confuses anyone reading repair, trade or quest code. Rename the class everywhere so it says what it holds.

ItemCatalog parses each line of the shipped item table into an int array. It fills a SpriteFrameData with spriteId, type, requiredClass and the rest, and stores it in the templates Hashtable under the item id. put, get(int) and get(Item2) all use that type. Callers read fields like maxDurability, requiredType and type from it. Only spriteId has anything to do with drawing, so the name is misleading. The record is really an item template, and I'll call it ItemTemplate.

This is a pure rename and behaviour does not change. The class declaration moves to the new name, and every use has to follow or the build breaks. That covers IconRenderer.drawIcon, Item2.getType and isRepairable, RepairMenu, RepairPanel, PetMatchScreen, TradeMenu, QuestScreen and several spots in WindowUi. The cast in get(int) changes with the rest. A full compile is the real check. A quick test could confirm that put followed by get returns the same instance, and that get returns null for an unknown id.